The history-records screen misbehaves. After the system recreates the fragment, for example on rotation or after process death, the chosen date resets, and a helper that needs a context can crash. When the network request fails, old or empty content stays on screen with no "no data" indication. The selected date should survive recreation, and failures should show the empty state.

Right now LsryFragment relies on `context` and `chooseday` being set from outside, probably when the fragment is created and before it is attached. When Android recreates the fragment from saved state, that setup does not run again. `context` can then be null and `chooseday` falls back to its default. `onResume` calls `getData(chooseday)` every time, so it reloads the wrong day. Separately, the `onError` callback of the request is empty. A failure leaves whatever adapter was there before, or a blank list, and `no_data` stays hidden.

In `onCreateView` I will fall back to `getActivity()` when `context` is null. I will also restore `chooseday` from the bundle, keeping the current value as the default if the key is missing. The date gets written out in `onSaveInstanceState`. In `onError` I log the exception under `name`, clear the recycler's adapter and show `no_data`, which matches what the success path probably does for an empty result. Tests should cover rotating after picking a date and a forced request failure.